The public `setDarkMode(boolean)` method on `BottomSheetDialog` has a misleading name. It does not theme the dialog dark. It overrides the light or dark styling of the navigation area. Rename it to `setNavigationLightOverride` so callers understand what they are toggling. Behaviour stays unchanged.

Right now `setDarkMode` stores the flag in the `darkMode` field. If `showing` is true it applies the value at once; otherwise `show()` applies it later. The name suggests a whole-dialog dark theme, but the setting really governs the navigation area. That mismatch makes the public API easy to misuse. I'm renaming the method to `setNavigationLightOverride` and keeping the body, the `darkMode` field and the parameter as they are. I could also rename the field and parameter, but that widens the change with no benefit to callers, so I'll leave it for now. The comment in the show path that says `showing` is set before listeners run, so the setter takes effect at once, names the method and has to be updated too.

The method is public and final, so every caller across the project needs updating. I still have to search for them. No test should see any difference in behaviour. Calling the setter before show should still defer the value, and calling it during the show listener or after show should still apply it immediately.